The drawing helper class carries a pile of duplicate aliases and pass-through wrappers, among them several transform constants for the same value and a rectangle-overlap helper that just forwards to the tile map's own check. Callers should use one canonical name for each operation so the code reads consistently.

In Creature's hero-contact check, the overlap test goes through Blitter.overlaps, which only forwards its eight arguments to TileMap.rectsOverlap. Monster's attack check does the same. The cleanup drops that wrapper, so both call sites have to name TileMap.rectsOverlap directly. The arguments and their order stay exactly as they are: the hero's imageA rect against this creature's bodyRect. The guards also stay: the state check for 6 and 7, the bodyRect null check, and the hp and imageA checks. Behaviour should not change.

I could keep the wrapper as a thin alias, but it is the kind of duplication the cleanup targets. Other forwarders go the same way, such as drawImage to drawTransformed and the duplicate TRANS_* names, and their callers are updated too. A compile check is the main guard here. A quick test should confirm that contact damage still triggers when the rectangles intersect and does not trigger when they only touch edges. That pins down whatever semantics rectsOverlap already has.